Many screens, including Main2Activity, copy AdPrefs.nativeAd into a local NativeAd variable that nothing ever reads, and import the Google native ad class just for that. This dead code clutters lifecycle methods and misleads readers about where native ads are used. It should be cleaned up with no change in behaviour.

In Main2Activity.onCreate, right after setContentView, the code assigns AdPrefs.nativeAd to a local NativeAd named nativeAd and never uses it. The import of com.google.android.gms.ads.nativead.NativeAd exists only for that line. The same unused read appears in BaseApplication, SplashConfigListener, LanguageActivity, DetailsActivity, CharacterActivity, WeaponsActivity and the Act_* screens. Most sit in onCreate or onResume, and those in onResume sit beside the interstitial loading. It is a plain read of a static field, so removing it should not change what runs. I still need to confirm that nothing in AdPrefs depends on that field being touched, such as static initialisation.

I would rather delete the line and the import than add a suppression or turn the local into a field, because the value is never consumed. The native ad slot handling that follows in Main2Activity, hidden when native ads are off, is left as it is. The Yandex reporter call is unchanged too. Each file only needs to compile cleanly and behave as before, so a build plus a quick launch of each screen is the check that matters.